The framework's logger class is named `Logger2`, which says nothing about what it does and reads like a leftover. It should be renamed to a descriptive name across the codebase, including the comment adapter's view holder, so call sites read clearly and nobody goes looking for a "Logger1".

Today `CommentViewHolder` in `CommentAdapter` imports `com.talvetra.framework.utils.Logger2` and holds a field built with `new Logger2(getClass())`. Most other users pass `getClass().getSimpleName()` instead. So the class probably has at least two constructors, one taking a `Class` and one taking a `String` tag. Every instance is built per class and carries a tag. That makes `TaggedLogger` a fitting name: it describes what the object is. A generic name like `Logger` could clash with other logging types.

The rename is purely mechanical. Only the import and the field declaration change, and the constructor arguments stay exactly as they are. Both overloads must therefore survive the rename of the class in the framework utils package. Every importer has to move in the same change, including activities, services, connection handlers, tables and receivers, or the build breaks. A clean compile with no remaining `Logger2` references is the real check. Tag output should stay identical.